The settings helper quietly papers over bad configuration. When an API key has no path, the key itself is used as the path. A missing or malformed main colour becomes a hard-coded orange. JSON that is not an object turns into null. Missing host, api map or params are all tolerated. As a result, a broken module setup looks like it works, and the fault only shows up later as wrong URLs or wrong colours. I want the helper to take its settings as given and let a bad setup fail where it is read, so it is caught early.

Right now `getUrl(key)` looks the key up in `api`, falls back to the key itself when the lookup is empty, and treats a null `apiHost` as an empty string. The overload that takes a `HashMap` skips the params loop when the map is null. `getMainColor` swaps in `moduleConfig` for a null config, trims and parses `mainColor.value` itself, and returns `DEFAULT_MAIN_COLOR` (0xFFFF6A3C) on any gap or parse error. `toMap` wraps `JSON.parseObject` in a try/catch and returns null both on failure and when the parse yields null. Each of these fallbacks produces a plausible-looking result from a setup that is actually broken, which is the problem.

I want each method to state its contract and stop guessing. `getUrl` becomes host plus `api.get(key)` plus the token query, and the params overload simply appends every entry. `getMainColor` keeps the null-config fallback to `moduleConfig`, because the javadoc promises that and `CommunityMSGFragment` calls `getMainColor(null)`. The parsing then moves to `mainColor.getColor()` so there is one place that turns a colour text into an int. Duplicating the parse here, as the code does now, would let the two paths drift apart. `ModuleColor.getColor` is losing its own catch-and-return-0 in the same sweep, so a bad colour throws from one spot. `toMap` keeps its empty-string check and otherwise iterates `JSON.parseObject(json)` directly. With the parsing gone, `DEFAULT_MAIN_COLOR` and the `Color` and `JSONObject` imports have no use left here.

The edge cases change character. A null `api` or a null `params` map now throws, and so does a config whose `mainColor` is null. `getColor` no longer trims, so a colour value with stray whitespace that used to parse will now throw; the module settings need checking for padded values. A missing key in `api` does not throw. It concatenates to the text "null" in the path, and a null `apiHost` likewise prints as "null". That is silent in exactly the way I am trying to remove, so it deserves a follow-up look. Non-object JSON now surfaces as a fastjson exception. A JSON literal that parses to null gives a NullPointerException instead of a null map.

`DEFAULT_MAIN_COLOR` is public, so I have to search the project for other users before dropping it. I also need to check every `getUrl(key, params)` caller passes a real map and every `toMap` caller handles exceptions or only passes object JSON. The companion edits follow the same line: `BBSSearchAdapter.toColor` drops its fallback colour, and `Util` drops its null guards and its `Resources.getSystem()` fallback.

Tests should pin down the happy paths: that the URL is exactly host, path, "?access_token=" and the token, with "" for a signed-out user; that params append as "&k=v"; that a null config reads `moduleConfig`; and that `toMap` maps values with `toString` and keeps nulls. They should also confirm that a malformed colour and non-object JSON now raise instead of returning defaults.